When the active project's preferences file has no project name (for example after a new project has been registered as active but never initialised), the first read seeds it as if it were the very first project. It labels the file as project_0, switches the active project back to project_0, and resets the project count to its default. The other projects are effectively lost from view. Instead, an empty active project should be initialised under its own file name, stay active, and leave the existing project count untouched.

Right now getSharedPreferences opens the file named by getNameActiveProject and checks PROJECT_NAME. If that is empty, it writes default name, description and date into the file. It also hardcodes FILE_PROJECT_NAME to Const.PROJECT_0. It then writes ACTIVE_PROJECT = Const.PROJECT_0 and COUNT_PROJECTS = PrefDefaults.COUNT_PROJECTS into the main file. That only holds on a fresh install, where the active file really is project_0 and the count really is the default. If the active file is, say, project_3 with a count of 3, its FILE_PROJECT_NAME wrongly says project_0. The active pointer then jumps to a different file, and the count drops back to the default.

The fix is to capture the active file name once in a local, nameActiveProject, and use it both to open the preferences and to seed FILE_PROJECT_NAME and ACTIVE_PROJECT. For the count, I write back whatever getStringPreferenceMain already holds, falling back to PrefDefaults.COUNT_PROJECTS. On first use that still produces the default, as the comment notes. I could drop the count write entirely. Keeping it with the stored value as input means a first run still records the default count explicitly, so behaviour there is unchanged. I also update the comment to describe this.

A test should set count_projects to "3" and active_project to "project_3" in the main file, then clear the cached mPref with setPreferences(null). It should check four things: the project name reads as the default, project_3's file_project_name is "project_3", active_project stays "project_3", and count_projects stays "3".